The note screens talk to each other over EventBus using event classes named IndexedLabel and KindItem. Those names say nothing about what the events mean, so it is hard to tell that one carries a note search keyword and the other asks note lists to refresh. These classes should get descriptive names, with every subscriber and poster updated to match. Behaviour must stay the same.

In NoteBookSerachListFragment, handleNoteSerach takes an IndexedLabel and passes its label to viewModel.search. handleNoteRefresh takes a KindItem and re-runs the search with the current keyword when the type is kindOne or kindFour. The same pattern appears in NoteListFragment, NoteBookListFragment, NoteDetailListActivity and NoteDetailActivity, and NoteBookListViewModel sends a KindItem(kindOne) after loading. Because EventBus dispatches on the parameter type, a name that hides the purpose makes the wiring hard to follow. I'm renaming IndexedLabel to NoteKeywordEvent and KindItem to NoteRefreshEvent. Fields (label, type) and constants (kindOne through kindFour, type5()) keep their names, which keeps the change mechanical.

The risk is a missed reference. A subscriber still typed with the old class would no longer compile once the class is gone, but it is worth grepping the rest of the project, including code outside the note package, for IndexedLabel and KindItem. NoteBookListViewModel also renames DataBindingAdapter to SectionHeaderBinder for the same reason. A test should post NoteRefreshEvent with kindOne and kindFour and check that the search re-runs. It should also post NoteKeywordEvent and check that search gets the label.